The touch-driven image view that lets users drag, rotate and pinch-scale a bitmap is hard to read and maintain. Its parameters carry meaningless names like paramContext, paramBitmap, paramFloat, paramCanvas and paramMotionEvent, and the drawing and scaling code is cluttered with throwaway locals that only alias fields. Please make the code read clearly with descriptive names and direct field use, keeping behaviour exactly the same: same transform order, same scale limits, same touch handling. The two sibling views built on the same pattern should get the same cleanup so the three stay consistent.

The view keeps a bitmap, its width and height, a position, an angle, a scale and a Matrix called transform. In onDraw it centres the position on the first draw and then builds the matrix. It translates by minus half the bitmap size, rotates by the angle converted to degrees, scales, then translates to the position. The scale and the final translate go through local aliases (localMatrix2, f, localMatrix1, localVector2D) that point at the same objects as the fields. In onTouch, the pinch branch copies this.scale into a local f before its clamp chain. All of this works; it just reads badly, and the parameter names say nothing about what they hold.

The fix is purely cosmetic. I rename the parameters to context, bitmap, radians, canvas, view, event and message, and I call postScale and postTranslate straight on this.transform with this.scale and this.position. The other option would be to keep the locals and only give them better names. I drop them instead, because they alias fields that are already short to reach, and keeping them would still make a reader check whether they differ from the fields.

Renaming the constructor and setBitmap parameter to bitmap shadows the bitmap field, so every field write in those methods must keep its this. qualifier. The code already writes this.bitmap, this.width and this.height, and width and height now read from the parameter, which is the same object. Shadowing does not touch ctx, which is still assigned from the context parameter.

The clamp chain needs the most care. Before, the conditions read the snapshot f; after, they read this.scale directly. That is only equal if scale cannot change between the checks. It cannot: the checks are an if / else-if chain, and scale is assigned only inside a branch body. Once a body runs, no later condition is evaluated, so every condition that runs sees the same value f held. I keep the comparisons exactly as written, strict bounds at 0.1F and 3 and resets to 2.9F and 0.11F, so boundary behaviour is unchanged by this pass. How values sitting exactly on a bound are handled could deserve its own look later, separate from a rename. The previousLength != 0.0F guard also stays.

The same cleanup goes into the sibling views Surface and GridSandboxView, which share the structure almost line for line. In Surface the bitmap field is static, so the constructor assignment has to become Surface.bitmap = bitmap rather than this.bitmap. In GridSandboxView, onTouch also uses the view parameter for getLocationOnScreen, so that call follows the rename. Matrix and Vector2D imports are probably still used by the field declarations, but I'll check for any import that is now unused. Since onTouch and onDraw are overrides, renaming their parameters does not affect callers.

A test should show that nothing observable changed. For fixed position, angle and scale, the matrix passed to drawBitmap should hold the same values as before. A simulated two-finger spread from inside the range should multiply scale by the ratio of the new and previous finger distances. A scale above 3 should reset to 2.9, one below 0.1 should reset to 0.11, and a zero previous distance should leave scale unchanged. The same checks should hold for the two sibling views.